Several billing DAO queries no longer match how data is stored, so counts, uploads and cleanup go wrong. Upload status is kept as text such as "NotUploaded" or "Uploaded", but some queries compare it with 1 or 0. Additional-info queries point at the wrong table and columns. Upload results are written to consumer records instead of the uploaded bill rows. Today's counts compare bill dates in a way that does not match the stored values. Old-data cleanup does not remove last month's data. Uploads, pending counts and monthly cleanup should reflect the real state of each record.

Right now the Bill_DAO queries assume a status model the app no longer uses. getNonUploadedData filters upload_ConData with imgStatus!=1, while other queries in the same interface compare imgStatus with 'NotUploaded'. markUploadInProgress takes an Int and writes it into refStatus. updateStatus and updateUploadedStatus both write prvStatus on consumerDetail, so the upload result never lands on the upload_ConData row that was actually sent. The additional-info queries read a table called additionalInfo and treat an empty reading2 as pending. The comment admits that a NULL reading2 is neither deleted nor counted. getAllAddInfoCount selects a count but is typed as LiveData<List<MtrAdditionalInfoEntity>>.

I see a few causes. The status columns are text, so numeric comparisons match nothing useful or everything. The additional-info rows should carry their own uploadStatus, keyed by accountNo, in MtrAdditionalInfoEntity. The date filters wrap both sides in date(), which gives NULL when SQLite cannot parse the string. Probably the stored billDoneDate has extra content after the day part, which would make today's unbilled-upload count, the previous-days count and the previous-days delete silently do nothing. Comparing substr(billDoneDate,1,10) against the passed value is simpler and matches on the leading day portion. It does require callers to pass today in the same 10-character format, and I still need to check that.

For cleanup, deleteOldConData took a single String bound into an IN list. That only ever matches one value, and the caller already passes the current month number. deleteOldBilledData deleted by billingStatus, which has nothing to do with age. Both should drop rows whose BillMonth differs from the given month, which matches what OfflineOtherOptFragment passes. I'll keep the method names so callers stay stable. The parameter is renamed to month, and updateUploadedStatus takes status first, then accNo. Because both parameters are Strings, the swap will not break the build. I need to update every caller by hand; UploadWorker is one of them.

Some edge cases need care. `uploadStatus<>'Uploaded'` and `imgStatus!='Uploaded'` evaluate to NULL when the column is NULL. Such rows are neither counted as pending nor deleted, so I need to confirm inserts always set a status. The month argument is text with no leading zero, so BillMonth has to be stored the same way. If it holds "03" while the caller passes "3", or holds a full date, the delete would wipe the current month too. I'll check the insert paths before relying on this. A billDoneDate shorter than ten characters simply won't equal today.

Outside this interface, Bill_DAO_Impl needs the same SQL strings and bindings. UploadWorker must pass strings to markUploadInProgress and use the new argument order for updateUploadedStatus. Now that the additional-info count is a LiveData<Int>, the fragment observer can display it directly. The other callers of updateStatus, getAllPendingBillList and the count queries still need a look.

Tests against an in-memory database should cover several things. getNonUploadedData should exclude 'Uploaded' rows and return 'NotUploaded' ones. updateUploadedStatus should change refStatus on the matching acNo only. updateStatus should touch MtrAdditionalInfoEntity. getAllAddInfoCount and getPendingInfo should agree on pending rows, and deleteAddInfoData should remove only uploaded ones. The billDoneDate queries should separate today's rows from earlier ones using a realistic stored timestamp. The two month-based deletes should keep current-month rows and remove the others.